A title's detail screen offers only "More like this" under the recommendations. There is no way to browse the title's backdrop images. Users want an "Images" entry there that opens a gallery of the title's backdrops they can page through. An instrumented test should confirm it works end to end.

Today SimilarSection lists the recommendations by name. It has one TextButton, "More like this", which hands onSeeAll a similar_route built from the title's tmdbId, mediaType and first genre id, falling back to 28. I'm adding a second TextButton, "Images", next to it. It hands onSeeAll a show_detail_route built from mediaType and tmdbId with a backdrop suffix. This reuses the existing onSeeAll navigation callback instead of threading a new callback through the caller. I still need to check that the navigation graph actually resolves that route to a backdrop gallery. The KDoc also needs updating to mention both buttons.

In WatchScreensTest I'm adding a test that watches, opens "Orbit Station", waits for "Images" and scrolls to it. The button sits below the list and may be off screen. The test then opens "Images". To prove more than one backdrop is shown, it retries performScrollToIndex(1) on a node that has a scroll-to-index action until it succeeds. This pins down that the gallery is scrollable and holds at least a second item, and it tolerates the images loading late.